The log statements in DetailsFindPhonePresenter for going to the background, resuming and detail-state changes go through an unclear `Timber.a.k(...)` accessor instead of Timber's normal API. The same presenter family has similar odd calls. I want them all to be plain debug-level logs so the project builds cleanly and these traces show up at the expected priority.

Right now `onBackground`, `onResume` and `onDetailStateChanged` each log through `Timber.a.k(...)`. It is unclear what `a` and `k` stand for. They are probably not part of Timber's public surface, so these calls either fail to resolve or log at a level nobody chose. The sibling presenters have the same problem in other forms, such as `Timber.k`, `Timber.Forest.k` and `Timber.g`. So I'm fixing the whole set together rather than this file alone. These messages are lifecycle and state traces, which makes `Timber.d` the right level. `Timber.i` fits better for the proximity and MQTT milestones elsewhere. I could write `Timber.Forest.d`, but the companion-level `Timber.d` is the idiomatic form and reads the same from Kotlin.

I keep each message string exactly as it is, including the `[tid=...]` prefix. I also keep where each call sits: in `onResume` the log still runs before `super.onResume()` and before the `foregroundEvents` emission. Nothing else in these methods changes. A test can plant a recording Timber tree, drive `onResume` and `onDetailStateChanged`, and assert that the messages arrive at debug priority with unchanged text. Beyond that, the main check is that the module compiles.